In the query fragment, the code that builds the area and type filters from the two spinners reuses one variable with the unhelpful name `t` for both selected positions. Readers have to work out what it holds. It should be renamed for clarity, without changing any behaviour.

Right now the filter-building code reads QueryArea's selected position into `t`. When that is above zero, it takes the "BH" of LstArea entry t-1 as qArea. It then reuses `t` for QueryType's position and takes the "Value" of LstType entry t-1 as qType. Position 0 is the prompt, and -1 means no adapter is loaded yet, so `t>0` leaves the filter empty in both cases. The logic is correct, but `t` says nothing about what it holds. This matches a wider cleanup of vague local names like jsonObject2, arg0 and tv in the other files.

I'll rename it to `position` and still reuse the one local for both spinners, since both values are spinner positions. Splitting it into two variables would add names for no gain. The comparison, the minus-one offset, the keys read and the JSONException handling all stay exactly the same, so the rename must keep behaviour identical. Any test should check that position 0 or -1 leaves qArea and qType empty, and that position 3 maps to entry 2's "BH" or "Value".